Logging out of Facebook from the home screen's menu ends the session, but the stored Facebook ID and first and last name stay behind. A later launch or another user then sees stale identity data. Logout should wipe those values, and a test should confirm it.

In Global, ClearFBPreference gets an editor on the Facebook preferences and calls clear() on it. It never commits, so nothing changes on disk or in memory. After logout, getFBID, getFBFirstname and getFBLastname still return the old user. The fix is to call commit() after clear(), inside the same method. Every caller then benefits, and the logout flow does not need to clear each key on its own. I use commit() instead of apply() because the next thing the flow does is probably restart the entry activity, and the values must already be gone by then. That matters for the test too, which reads them right away.

In HomeScreenTest's login and logout test, I first check that getFBID equals Host.USER_ID once the user is signed in. That proves the value was really stored, so a later empty result means something. After selecting the logout menu item, I assert that the ID is empty. I also assert that the first name and last name joined together are empty, so neither name can survive. The getters probably default to an empty string, which is why I compare against "".